When the app records whether email registration data or login data was submitted to the server, the background save of that flag is queued on AsyncTask's serial executor. That queue is shared by every AsyncTask in the process, so the save can wait behind unrelated, possibly slow, work before it runs. Until it runs, the persisted state lags behind what the app believes. The flag's background save should start promptly instead of waiting on other tasks, without changing how screens that read the flag immediately behave.

Both setters in PersistentStoreHelper do two things. First they write the boolean straight into the "EMAIL_PREFERENCE" shared preferences with apply(), so EmailRegistrationManager and LoginActivity see the new value at once. Then they build a SavePersistentDataTask for the same preference name and, on SDK 11 and up, run it with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR. Below 11 they call plain execute(). The serial executor is process-wide, so this save waits behind any other AsyncTask the app has queued. I still need to check what SavePersistentDataTask actually does in doInBackground. It probably persists the key and value again, but I shouldn't assume beyond that.

The fix I'm making is to hand these two tasks to AsyncTask.THREAD_POOL_EXECUTOR so they no longer wait for unrelated work. I'm keeping the immediate apply() and the pre-11 execute() branch exactly as they are. I'm also not adding a private single-thread executor here. It would need its own lifecycle, and the rest of the helper uses the stock executors. Each comment currently says the saves run in call order, so an earlier value never lands after a later one. That is no longer true on a thread pool, so I'm trimming both comments to the part that still holds: the flag is applied immediately for readers.

Losing that ordering is a real concern, and I don't want to wave it away. If a setter is called twice in quick succession with different values, two pool threads could finish out of order, and the task's write could leave the older value. I need to look at how often these setters fire back to back and what the task writes before I call this done. A test should pin down that reading the flag right after setting it returns the new value. It should also set the flag true then false rapidly and check the final persisted value.